The chart data classes that implement ChartDataParser3.IData, D5 among them, no longer build against that interface: it now expects its name, x-axis and series lists as properties rather than getter functions. D5 has to build again and return the same data as before.

D5 overrides getNameList(), getXList() and getYListList(), which read from xckCity. Names and series both come from yAxis. A null name falls back through orDefault(), and a null values list becomes an empty list, so the two lists stay index-aligned. The interface probably now declares nameList, xList and yListList as Kotlin vals. A fun cannot override a val, so D5 needs override val declarations. D7 needs the same treatment.

I'm using custom getters instead of stored vals set at construction. xckCity is filled in after the object is created, most likely during deserialization, so a stored value would capture the empty fallback. A getter reads it fresh on each access. The bodies stay as they are, including the empty-list fallbacks when xckCity or its axes are null. The comments still mention getNameList(), which should probably be reworded. A test should check that nameList and yListList have the same size when a series has null values, and that all three lists are empty when xckCity is null.